Code that holds a Message and wants to refer to it later (open it, update it, pass it between screens) has to piece together the account uuid, folder name and uid by hand every time. A single way to get a reference straight from the message is wanted, so callers stop repeating that assembly.

Message already keeps its folder in mFolder and its uid in mUid, and getFolder() exposes the folder. A MessageReference is built from three values: the account uuid, the folder name and the uid. Today every caller builds one field by field from the folder's account, the folder and the message. I want to put that on Message itself, since the message is the only object that has all three values directly at hand.

The method assumes the message sits in a folder that belongs to an account. A message without a folder, such as a freshly built MimeMessage that was never stored, makes mFolder null and throws a NullPointerException. I document that requirement in the javadoc instead of returning null, because a null reference would only fail later, somewhere harder to trace. For this I need to import MessageReference from the activity package, and I should check that Folder provides getAccount(). A test should take a message from a local folder and check that the uuid, folder name and uid all come through.